When a structure is saved as a new version, each field gets a new id, but its localized name and tooltip entries keep the old version's ids. Those entries are then shared with, or taken from, the old version. Editing names in one version can therefore change the other. Each new version needs its own copies of its field names and tooltips, and the old version must stay untouched.

In StructureComposer, prepareFieldList goes through the field tree. When clearIds is set, it nulls each field's fieldId so that the new version's field is persisted as a new row. It recurses into child fields the same way. It does nothing with the nameList and tooltipList of StringValueDetails, though, so their ids still point at the old version's rows. On save those rows are probably merged or reused instead of inserted. The two versions then share them, and an edit to a French name on one version leaks into the other.

The fix is to null the ids on every entry of both lists whenever the field id is cleared. I'll use a small null-tolerant helper, because either list may be absent. The recursion already reaches child fields, so nested names are covered too. Updating in place, with clearIds false, keeps the ids as they are. A test should create a bilingual structure, save it as a new version, and then update a name on version 1. It should check that version 1 changes and keeps version 1, and that the new version gets new ids. Field order in the check depends on the entity lists having a stable order, so Level and StructureField need ordering by orderNumber and then id.